The double-tap preview handler in the image list has casts the compiler does not need. It casts the listener's `activity` to `PdfCreatorActivity` and casts the element of the image pair list at the tapped position to `ImageUriPair`. These add noise and make the handler harder to read. Remove them so the code is cleaner. The preview must still behave exactly the same.

Today, when a double tap lands on a valid adapter position and the adapter has a listener, `onDoubleTap` does three things. It pulls the activity out of the `ImageActionListener`. It makes the preview container visible. It then sets the preview image to the edited URI of the `ImageUriPair` at that position. Two casts in this path are redundant. The `activity` field is probably already declared as `PdfCreatorActivity`. `getImageUriPairs` probably returns a list typed to `ImageUriPair`. I still need to confirm both declarations, because without them the bare forms will not compile.

The cast of the listener to `ImageActionListener` has to stay. `getListener` likely returns a wider type, and that cast is what gives access to `activity`. Nothing else changes. The `NO_POSITION` guard, the null check, the visibility change and the comment about keeping the adapter and pair list in the same order all remain. Behaviour is unchanged, so the useful check is that it compiles, plus one test: double-tapping an item should still show the preview with that item's edited URI.